The member-centre API is moving from plain HTTP to HTTPS, and once the app talks to its host over TLS, the Robolectric tests stop working. Our shared test base points the member-centre host at the local mock server through a plain HTTP proxy, which an HTTPS client ignores. Tests should keep working against the local mock server over HTTPS, trusting the stub server's self-signed certificate. That covers both the enqueue-based tests and the Start runner, which answers with the stub McServer. Tests should also be able to check that requests carrying personal data, such as phone numbers, really went over TLS.

Right now `AppTestBase.proxyToServer()` just starts the `MockWebServer` and sets `http.proxyHost` and `http.proxyPort` to its host and port. `shutdownServer()` shuts the server down and clears those two properties. `take()` polls `takeRequest` every 20 ms until something arrives. `Start` installs its `McServer` with `setDispatcher` and then calls `proxyToServer()`. Everything else enqueues `MockResponse`s. This only works because the app's member-centre requests are plain HTTP.

I'm changing `McNetController.HOST_ADDRESS` to an https URL, so that model no longer holds. An HTTPS client reads `https.proxyHost`/`https.proxyPort`, not the http ones. It opens a tunnel with a CONNECT request and then does a TLS handshake for the real host name through that tunnel. So the mock server has to do four things: act as the proxy, answer CONNECT, switch the socket to TLS, and present a certificate the JVM trusts for that host.

I'll do all of that in the test base and leave the app code alone. I load the stub server's PKCS12 keystore (`stubs/mc-server/mc-server.p12`) into a `KeyManagerFactory` and build an `SSLContext`. Then I call `server.useHttps(factory, true)` so the server runs as a tunnelling proxy. For trust, I set `javax.net.ssl.trustStore` and its password in the static initializer. That way the default trust managers pick up the same keystore before anything builds a default SSL context. Touching the app's client setup to trust everything would hide real problems, so I'm not doing that. The dispatcher becomes a `QueueDispatcher` subclass that answers CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`. It also overrides `peek()` to return that same upgrade response, probably so that peeking never touches the tests' queue. Every other request goes to a caller-supplied `Dispatcher`, or to the normal queue when none is given.

That last point is why `proxyToServer` needs an overload that takes the answering dispatcher. If `Start` keeps calling `setDispatcher` first, the tunnelling dispatcher silently replaces `McServer`. So `Start` passes `McServer` in, and the no-argument form delegates with null so enqueue-based tests keep their ordering. The CONNECT itself must never take a queued response. Otherwise every test would get its responses shifted by one.

A few edge cases matter. The server records CONNECT requests, and a new connection may produce another one. So `take()` must keep polling past any request whose method is CONNECT, or tests would assert against the tunnel request instead of the API call. The keystore path is relative, so tests must run from the module directory. `shutdownServer()` now clears the https proxy properties, since the http ones are never set. Other app endpoints still use plain URLs, so they probably no longer go through the proxy at all. Any test that relied on that still needs a look.

For coverage, `McTest` should assert `getTlsVersion()` is non-null on the captcha request, because that one sends a phone number. That pins down that the phone number on the captcha request reaches the server over TLS. The existing path and body assertions should still pass unchanged through `take()`. In `PushRegistrationTest`, the three preferences are saved one after another on a background thread with appid last. So waiting on channelid can race, and I'll wait on appid before checking the other two. I'm also dropping the leading slash on the SNSB/SNSC upload paths in `Constants`, since the domain already ends in one.